League filtering for sports options is being kept in step with a reworked search/matching layer, in which the league-term check becomes an ordinary two-argument function rather than a String extension. League filtering must match titles exactly as it does today for both exact-match and loose options.

Today, `SportsLeagueOption` has two places that honour `requiresExactLeagueMatch`. The first takes a title, returns false when the title is blank, and otherwise checks a trimmed, lowercased `normalizedTitle`. The second checks `input.title` when it is non-empty. In exact mode, both call `containsSportsLeagueTerm` as an extension on the String. In loose mode, they fall back to a plain `contains`. The helper is probably moving to a top-level function that takes the title and the term as arguments. With that signature, the extension-style calls no longer fit. I only need to switch those two call sites, passing the title first and the match term second. The loose-mode branches and the early return on an empty title stay as they are.

I still need to search the project for any other callers of the extension form, since they would break the same way. A test should pin down the exact-mode behaviour through both entry points. A title containing a league term should match. A blank title should not. Whatever whole-term rule the helper enforces should give the same results it gave before.